The window classes hardcode their titles, marker strings such as the "no password" and "no hint" values, the first tab index and the parent-less goal ID, even though a shared constants class holds those values. Two password title constants are also misspelled ("TTTLE"). Each literal should have one source so copies cannot drift apart.

Today the Constants class already holds the window titles, but the password, about and goal windows pass their own string literals to setTitle. They also repeat literals like "$#NO_PASSWORD#$", "$#NO_HINT#$", "-1", "-- None --" and tab index 0. GoalWindow is fragile here: its OK handler compares the window title against "Add Goal" and "Edit Goal", and per its own comment any mismatch makes OK do nothing. The two password title constants are spelled NEW_PASSWORD_WINDOW_TTTLE and ENTER_PASSWORD_WINDOW_TTTLE, which invites people to keep typing the literal. I'm fixing those names to _TITLE now, while I switch callers over.

Renaming a public constant breaks any caller using the old name, so I still need to search the project for the TTTLE spellings. The marker values must keep their exact text, because they are likely persisted in saved files. For tests, I'd check that add and edit in GoalWindow still reach their OK branches, and that a blank password round-trips as the no-password marker.